The welcome-pages pager adapter and its page-change listener in WelcomePagesActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the override signatures and the dot-highlighting logic hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

Right now the adapter's isViewFromObject and restoreState overrides, and the three methods of GuidePageChangeListener, take parameters called arg0, arg1 and arg2. The only one with real logic is onPageSelected. It loops over imageViews, sets the selected index to point_2, and sets every other index to point_1. With the index called arg0, a reader has to recall the ViewPager contract to see that it is the selected page position. I will rename the parameters to match the framework's documented meanings: view and object; state and loader; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is a pure rename inside each method. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I also leave the loop as it is, even though it re-applies point_2 to the selected view on every pass. Tidying that belongs in a separate change. The existing behaviour should stay the same: selecting a page highlights its dot and dims the rest. A quick swipe through the pages is enough to confirm that.